The picture-album model uses misleading names. An album entry's caption is called a "note" and its list of image URLs is called "items", even though the JSON holds "description" and "imgs"/"img_url". Readers of the adapters and response handlers get confused. The model's names should match what the data actually is.

TaskBean holds an id, a created time, a string named note and an ArrayList<String> named items. MyPicsResponseHandler and FriendPicsResponseHandler fill note from the server's "description" field. They fill items with each "img_url" from "imgs". PersonPicsAdapter then loads the first four entries of items into pic1 to pic4. The names hide that these are image URLs and a caption. That mismatch is why the code reads badly. I am renaming the fields and accessors to description and imageUrls (setDescription, getDescription, getImageUrls). I am keeping the lazy creation of the list in the getter, so callers can still add to it without a null check. I could also rename the TaskBean class itself. That would touch many more files, so I am only renaming its members for now.

Every caller of setNote, getNote and getItems has to move to the new names. That covers both response handlers and PersonPicsAdapter. The local variables there (todo, task, taskImages) should become item, albumItem and images for consistency. OrderBean gets a similar cleanup in the same pass. Anywhere else that still calls the old accessors needs a look, because this is a compile-time rename. A test should check that getImageUrls returns an empty list rather than null before anything is added. It should also check that a parsed entry keeps its description and its URLs in server order.